The framework article list adapter still reads its entity through explicit getter calls, getTopic() and getBody(). The related adapters and activities are moving to Kotlin property access. This adapter should match them, so the code reads consistently, and it must show exactly what it shows today.

In onBindViewHolder, the adapter labels each row with a 1-based article number. It puts the entity's topic in dateText and, only when the body is non-empty, passes the body to TextProcessor.processText for titleText. It reaches those values through getTopic() and getBody(). The sibling adapters, FrameworkExampleAdapter, SectionAdapter and FrameworkAdapter, are being switched to property syntax such as entity.topic, entity.body and entity.open. This one should follow so the code base doesn't mix styles.

I'll keep it to swapping each getter call for its property and leave the logic alone. The TextUtils.isEmpty guard still sits in front of entity.body!!, so the non-null assertion stays justified. The margin and visibility handling stays untouched. I still need to confirm that the entity class exposes topic and body as properties, or has Java-style getters Kotlin can map to them, so that the code compiles. A test should check that the topic text and the processed body render the same as before, and that an empty body still skips processText.